The generated input adapters in this package write optional and nested object fields through the underscore-prefixed static helpers `Adapters._present(...)` and `Adapters._obj(...)`. These are awkward, non-obvious entry points to depend on from Java, and they hide which adapter type is actually in use. The Aiccoach Coursera-context input adapter and its sibling input adapters should get the same present-wrapping and object adapters without going through those helpers. JSON output must not change: absent fields still omit the key, `Present(null)` still writes an explicit null, and nested product objects still serialize as before.

Today `AiCoach_CourseraContextInput_InputAdapter` handles each optional string field the same way. It checks whether the field is an `Optional.Present`, writes the key, then calls `Adapters._present(Adapters.NullableStringAdapter).toJson(...)` with the present value. For `additionalProducts` it builds `Adapters._obj(AiCoach_ProductInput_InputAdapter.INSTANCE, false)` and wraps the result in `EmptyStrongMemoryCache`. That wrapper's name is unclear, but it works as the list adapter for the products. The instanceof checks decide whether a key appears at all, and the helpers only produce the value.

The problem is the helpers themselves. `_present` and `_obj` are underscore-named static factories, so they don't read as a stable Java-facing API, and a call site doesn't say what it builds. What they return is a present-unwrapping adapter and an object adapter with a boolean flag. I'll construct those directly: `new PresentAdapter<>(Adapters.NullableStringAdapter)` for the seven string fields (authoringCourseBranchId, courseBranchId, courseId, degreeId, itemId, moduleId, specializationId), and `new ObjectAdapter<>(AiCoach_ProductInput_InputAdapter.INSTANCE, false)` inside the existing `EmptyStrongMemoryCache` wrapper. Both classes need imports from `com.apollographql.apollo.api`. I could instead add a local static helper in this package that forwards to the underscored methods. That would only move the dependency somewhere else, so I'm not doing it. Naming the adapter classes at the call site is the most direct form, and the `false` flag is passed through unchanged.

Behaviour must stay as it is. The `instanceof Optional.Present` guards are untouched, so an `Absent` field still writes no key. A `Present(null)` string should still go through `NullableStringAdapter` and come out as JSON null. For `additionalProducts`, the comments require each branch to emit exactly one value once the key is written, with a present null written as JSON null. That null/non-null branching around `productsAdapter` stays as it is, and only the construction of the inner object adapter changes.

The same substitution applies across the other input adapters in this package: `AiCoach_RespondToUserMessageInput_InputAdapter` (including the required `config` field and `configOverride`), `Submission_SaveResponsesInput_InputAdapter`, and the text, exact-match, multiple-choice and flashcards inputs. Some of those files call the helpers through the fully qualified `com.apollographql.apollo.api.Adapters._present(...)`. There a plain text substitution would put `new` in the middle of a qualified name, which is not valid Java. Those sites need the constructor written as `new PresentAdapter<>(...)`, backed by the import, and each one needs a careful look to confirm it compiles.

Tests should pin down the wire format for this adapter. With every optional field absent, the output is an object with no keys. With a string field set to `Present(null)`, the key appears with a null value. With a string set to a concrete value, that string is written. With `additionalProducts` set to `Present(null)`, the key is written with null, and with a non-empty product list each entry is serialized by the product input adapter. Running the same cases against the sibling adapters would confirm the whole package still compiles and produces the same JSON.